The feedback client's header interceptor attaches the stored bearer token to every outgoing request, whatever host it goes to. If the same client reaches another host, through a redirect or an absolute URL, the user's token goes along with it. The Authorization header should be sent only to the app's own configured base URL host.

Today HeaderInterceptor adds a User-Agent and, whenever the "token" entry in the "common_sp" preferences is non-empty, an Authorization header with "Bearer $token". It never looks at where the request goes, so any host this client talks to receives the token. The rule that decides the target already exists: the base URL comes from ManifestUtils.getMetaData with BASE_URL_KEY, falling back to DEFAULT_BASE_URL. I will reuse that same expression and compare its parsed host, via toHttpUrlOrNull, with originRequest.url.host.

Reading the token on every request stays as it is. Resolving the base host inside the same check keeps it in line with whatever configuration is current. If the base URL fails to parse, the host is null and no header is added, so it fails closed. Port and scheme are ignored, so only the host name counts. The comments need to say that other hosts get no header. A test should show the header is present for the base host with a token, and absent for a foreign host or an empty token.